The host screen's composable lambdas — the copy and set-password button texts and the password dialog titles — do not get the arity Compose expects when it invokes them by parameter count. They should report the correct arity so the texts and titles render reliably.

HostComposables is one class that stands in for several composable lambdas, told apart by the kind index passed to the constructor, and wrapped in y0.a_2 with a key. Right now it only implements the two function interfaces d8.e_2 and d8.f_2. It does not extend kotlin.jvm.internal.Lambda, so it carries no arity. The kinds also take different parameter lists. The dialog titles, kinds 2 and 5, take composer and changed. The button texts take row scope, composer and changed. Compose probably chooses how to call a lambda by its declared arity, so without it the call can take the wrong path.

My fix is to extend Lambda and pass the arity to super: 2 when the kind is 2 or 5, and 3 for every other kind. I prefer this over splitting the kinds into separate classes, because the index-based dispatch elsewhere can stay as it is. Kinds 4 to 7 are held by SettingsLambdaCache, so I need to check that kind 5's two-argument shape matches how it is used there. A test should build each kind and assert its arity: 2 for kinds 2 and 5, and 3 for the rest.